The generate waiting screen keeps following its Firestore record after the user leaves it. If the image arrives later, the listener still fires on the destroyed screen and updates views that are gone. Once the screen is closed it should stop listening to that record.

The waiting screen calls addSnapshotListener on the document at userRealisticImages/{uid}/realisticImages/{id} and stores the returned registration in snapshot. Nothing ever removes that registration. Firestore calls the listener once with the current document and again on every change, so it can outlive the activity. When the record is later updated, the callback still runs against the destroyed activity, for example switching to the ready view. It also holds a reference to the activity.

The fix is to override onDestroy and call snapshot?.remove(), since the registration is already kept for this purpose. I considered removing it in onStop instead, but then the screen would miss the result when it is only backgrounded and brought back. Tying removal to destruction matches the activity's lifetime. The null-safe call handles a destroy that happens before the listener was attached, for example when no user is signed in. I'll update the comment beside the listener to say that onDestroy removes the registration.

A test should start the waiting screen, destroy it before the image lands, advance time, and assert that the ready view stays GONE.